When a user who is not a promoter opens the split-sale center and leaves it before the detail answer arrives, the late 1114 reply still pops up the join dialog. A screen that has been left should show nothing, so the dialog must not appear then.

In the detail callback of SplitSaleCenterActivity, a code of 1114 sets type to -1 and calls viewType(), which probably brings up the join dialog. Nothing checks whether the activity is still live when the response lands. If the user opens the screen and leaves at once, the answer arrives after finish() and the dialog appears over a finished activity. Code 0 only fills data, so the visible harm is in the 1114 branch. I'll gate that branch on !isFinishing() and extend the comment to say a late 1114 shows no join dialog. I prefer this to cancelling the request on destroy, because the callback already owns the screen-changing decision.

The test signs in as 13800000129, a non-promoter. It builds the activity, calls create, then finishes it immediately. After settling, it asserts that ShadowDialog.getLatestDialog() is null, which needs a new assertNull import.